On the client form, if a user opens the family member popup and closes it before its relationship, gender, education level and occupation lists finish loading, the late responses can crash the app or break the form. Closing the popup early should leave the form fully usable.

The family popup, PopupFragmentCPI, enqueues several Retrofit calls when it opens, one each for relationships, genders, education levels and main occupations. Each onResponse and onFailure callback goes straight to work with the fragment's context or activity: the failure path calls getContext() or getActivity() to show a toast, and the response path probably fills spinners. Once the dialog is dismissed, the fragment is detached and those calls likely return null, so a late callback throws. The simplest fix is to return early from each of the eight callbacks when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it means storing every Call, and the guard covers both responses and failures with one uniform line.

In ClientsTest I click creteLL, run the pending transactions so the popup is shown and sends its requests, then dismiss the dialog found under the tag "PopupFragmentCPI" and run the transactions again. After that I wait and idle the main looper so the responses arrive while the fragment is detached. The existing family list assertions that follow should still pass, which shows the form kept working.